A subscriber package can be built today only from its XML or from a URL. It cannot be built from a version already stored for a project, meaning its definition, version and files. Designer jobs need to rebuild the package from that stored version so they can work with it the same way rule packages are meant to.

SubspkgBusiness has two constructors now. One initialises from an XDO through init, and the other takes a URL and a ProjectVBusiness. Neither accepts the stored form a project keeps, which is a ComponentVersionBean carrying a definition, an evolute and an id. I am adding the same constructor to RulepkgBusiness, so I want a matching one here. It takes the ComponentVersionBean and the project, sets this.project, copies verBean.getDefinition() into the bean, and adds a single SubspkgVersionBusiness built from the same verBean. That keeps the "one version per package" shape the other paths produce.

The version-level constructor does the rest. It copies the evolute, loads the files through ISubspkgFileSV, and wraps each one in a SubspkgFileBusiness. That constructor has to exist alongside this one, along with the matching file and file-version constructors.

The rule package constructor creates a new ArrayList for its versions list. Here I rely on subspkgVersions already being initialised at its declaration; that still needs a look, because a null field would throw on add.

A test should rebuild a stored subscriber package and check three things: the definition fields, exactly one version, and that version's files.